FileUtils has no way to write the contents of an InputStream to a file. Callers need to replace a file's content from a stream, or append to it, and get a plain success or failure back. The caller keeps ownership of the stream, so it must not be closed.

FileUtils already has readFileByes, which reads a whole stream into bytes. It leaves the stream open and returns null on error, recording the error in an errorInfo. I can build on that. I read the bytes first, and if they come back null I return false before touching the file. That way a failed read does not truncate an existing file when overwrite is true. Then I open a FileOutputStream with append set to !overwrite, inside try-with-resources, so the output file is always closed while the input stays open for the caller. An IOException from opening or writing becomes false. I am choosing a boolean over exposing errorInfo because callers probably only need a yes or no, so the local errorInfo gets dropped.

Edge cases: a missing parent directory makes the open fail and return false. An empty stream truncates the file, or appends nothing.

Tests should check:
- overwrite replaces the content and append adds to the end;
- a failing read leaves the file untouched;
- the input stream can still be used after the call.